The age gate exposes its bounds through methods named putMetric() and set(), which say nothing about minimum or maximum age. The validator's comment has to explain what each one means. The age limits should be readable by clear, self-describing names so the birth-year check is obvious at a glance.

BirthYearValidator.validate computes its window from the current year. latestYear is currentYear minus ageGate.putMetric(), and earliestYear is currentYear minus ageGate.set(). The only thing telling a reader that putMetric() is the minimum age and set() the maximum is a comment, and the names point the wrong way entirely: "set" reads like a mutator. I'm renaming these on the age gate to minimumAllowedAgeYears and maximumAllowedAgeYears, read as properties, so the validator reads correctly on its own. I'm keeping the comment, reworded to the new names, and it still notes that both bounds are inclusive.

The arithmetic and the order of the when branches stay the same, and FutureYear is still checked before TooYoung. The age gate type itself has to change, and so does every other caller of putMetric() or set(), which I still need to find. Tests should keep pinning the inclusive edges: a birth year exactly at latestYear or earliestYear is accepted, one year beyond either bound is rejected, and a future year reports FutureYear.